The constructors that take a Builder call their parameter "builder2". The name is odd and gives a reader no hint why a "2" is there. This happens in WebSocketHttpClient and also in the matching constructors of ServiceFactory and WebSocketClient. The parameter should simply read "builder" in every one of them, so the code is easier to read and consistent. Behaviour must not change.

Today the WebSocketHttpClient constructor receives a Builder named builder2. It copies values from it into an OkHttpClient.Builder. The SSL socket factory and trust manager are set only when both are non-null. The hostname verifier is set when it is non-null. The connect, read and write timeouts are always applied in milliseconds. Nothing about that logic is wrong. The only issue is the parameter name. The "2" suffix suggests a second builder that does not exist. The same odd name appears in the private constructors of ServiceFactory and WebSocketClient, so I rename it in all three to keep them consistent.

The fix is a pure rename, builder2 to builder, inside each constructor body. I leave every condition, timeout unit and default exactly as it is. In WebSocketClient the fallbacks of 60 and 5 for non-positive values must read the same after the rename. The local OkHttpClient.Builder is already named okhttpBuilder, so the new name does not clash in this file. In the other two constructors the same rename means checking that no field or local called builder is already there to shadow or collide with. Callers pass the Builder by position, so they need no change. No new test is required. Existing tests for timeouts, the SSL and hostname settings, and the reconnect and heartbeat fallbacks should pass unchanged, and the build should still compile.